DirectoryItem has two misleading names. Its field `kind` actually holds the focus index that FileBrowser records when the user enters that folder, before the item goes onto the history. In paint, a local called `height` is really the horizontal position where the name and the "Folder"/"Drive" label start. Readers are likely to misread both. They should be renamed to say what they hold, with no change in behaviour.

Right now `kind` on DirectoryItem is an int written in FileBrowser, just before the item is pushed onto `history`, from `getFocusIndex()`. Nothing about it describes a kind or type. It stores the focus position to restore later, so I'm renaming it `savedFocus`. It is package-private. FileBrowser writes it, and probably reads it back when navigating up the history, so every use in that class has to move with it. I still need to check for other references in the package. In paint, the local `height` is computed as twice the plain font's height plus 4. It is only ever passed as the x coordinate to `drawText` for the name and for the "Folder"/"Drive" caption, so `textX` is the honest name.

I'm not changing the value or the layout. That means no switch to something like `maxHeight`, even though the icon is centred using `maxHeight`. This is a pure rename, alongside similar local renames in FolderItem. No test should see a difference. It should be enough to check that the code compiles and that returning from a subfolder still restores the previous focus.